When a rotation gesture on a text item's rotate handle gets cancelled instead of lifted, for example because a parent view takes over the touch, the handle stays enlarged and the item stays in rotate mode. A cancelled gesture should leave the handle the same as a normal release.

In this RotateTouchListener, the down case records textItem.startAngle and sets touchMode to 3. It also enlarges rotateButton to enlargedScale. Only ACTION_UP resets touchMode to 0 and sets the button scale back to textItem.scale. ACTION_CANCEL has no case here, so after a cancelled gesture the item keeps touchMode 3 and the handle stays enlarged. Later touches then start from that stale state. I could write a separate cancel branch that copies the reset. It is simpler to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the gesture the same way. I'll also update the comment so it says the scale is restored on either event.

The same gap is in the sticker rotate listener and in the frame's rotate and drag-zoom listeners. I'll give those the same treatment, so every handle ends a cancelled gesture like a lift. A test should send ACTION_DOWN then ACTION_CANCEL and check that touchMode is 0 and that rotateButton's scale X and Y equal textItem.scale again.